In OfflineMapManager2, the catch blocks that log listener and update-check failures name their caught exception `e1`, which reads as if some other exception `e` exists. Rename it to a plain name for readability, with no change to what is logged or how.

Several try/catch blocks in OfflineMapManager2 catch Throwable under the name `e1` and pass it straight to ErrorLogger.logError with the tag "OfflineDownloadManager" and a method label. I am touching the catch blocks in checkUpdate, in the verify callback path (label "verifyCallBack"), and around listener.onCityRemoved in remove. None of these blocks has an outer `e` that the `1` would tell it apart from, so the suffix only confuses readers. Renaming the variable to `e` is the smallest fix. I keep the caught type, the log arguments and the control flow as they are.

The one risk is shadowing. Before I rename, I need to check that no variable named `e` is already in scope in these methods, such as a lambda parameter or an enclosing catch. If one exists, the rename will not compile. Behaviour does not change, so a test only needs to confirm that the file compiles and that the logging still fires with the same tags.